The document-capture callback in the passport screen is written against capture-SDK types with unreadable names: the callback interface b_2, the status type h, and a method a(h, JSONObject). That makes the result handling hard to follow. It should use the SDK's descriptive callback and status types so the code states what it does.

ImageUploadCallback implements b_2 and overrides a(h statusInfo, JSONObject result). From the comment and the body, a null statusInfo probably means success, and anything else asks the user to capture again. It has to follow the capture SDK's public names. The start call in PassportDetailsFragment now takes the callback as a SingleResponseCallback. The status type is StatusInfo. The fragment's startDocumentCapture passes this callback straight to the SDK.

So the class implements SingleResponseCallback and overrides onResponse(StatusInfo, JSONObject). I keep the null check and the handling exactly as they are. Wrapping the old interface in an adapter would only keep the unclear names alive. The @Override annotation will catch a signature mismatch at compile time. CaptureImageListener in the address form already has the same rename, and any other implementers of b_2 still need a look. A test should deliver a null status and a non-null status such as code 3 (cancelled) through onResponse and check that the success path and the retry path each still behave as before.